When loading the dimension XML file fails partway, for example on a parse error, the stream opened from the URL is never closed and leaks. The stream should be released whether loading succeeds or fails, while the current behaviour of nulling `lang` and printing the stack trace on failure stays the same.

Right now the loader builds a URL from `xmlFile`, opens an InputStream local to the try block, and hands it to `XMLHelper.loadXMLDocument`. It creates `lang`, runs the parse, and only then calls `in.close()`. If anything in between throws, control goes to the catch, which sets `lang` to null and prints the stack trace. Because the stream was declared inside the try, the catch cannot reach it, so it stays open.

I'll move the declaration of `in` above the try and initialise it to null. The catch then checks for null and closes the stream, swallowing any exception from the close so the original error is still the one printed. The null check covers the case where `new URL` or `openStream` fails before there is a stream. A finally block would be cleaner, but it would close a second time on the success path. Adding the close to the catch keeps the normal path exactly as it is. A test should feed in a malformed XML file and check that `lang` ends up null and the stream was closed.